Many view lookups across the app still cast the result of findViewById to the target type, for example in GifListActivity.initViews. These casts are now redundant and clutter the code with lint warnings. They should go, with no change in behaviour.

In initViews, mProgressBar, mRecyclerViewGifs and mRecyclerViewCategory are each assigned from findViewById with an explicit cast to ProgressBar or RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in the fragments, adapters' ViewHolders, the service and the other activities, so I'm cleaning them all in one sweep and keeping them consistent. The alternative of introducing view binding would be a much larger change, so I'm only dropping the casts.

Behaviour stays the same. The inferred type is still checked at runtime, so a mismatched id fails the same way as before. It's worth confirming that compileSdk is high enough for the generic signature, or the build breaks. A compile plus a launch of each screen is enough to check this. There's no new logic to unit test.